The mannequin editor has several small but visible faults. The blurred shadow behind the mannequin lands too far left and down on high-density screens. When saving the collage fails, the app still goes on to post or schedule as if a file existed, and the user gets no message. A file stream can stay open when compression throws. Text stickers also store a line height that is off from the spacing the user picked. I want the shadow placed correctly on every density, save failures reported with the toast "Unable to save image" and no post attempted, and the saved line height to match the slider.

The shadow offset is wrong on high-density screens. The layout code computes frameWidth and scales other sizes with expressions like frameWidth * size / ApiConstants.SQUARE_HEIGHT. Those results are already pixels, because frameWidth is in pixels. The shadow offset uses the same expression with 60 and 45 and then multiplies by the display density again. On a density of 1 nothing changes, but on denser screens the shadow drifts further than intended. I'll drop the density factor and fix the comment so it says frameWidth already yields pixels.

The save path is the bigger problem. saveImage catches every exception and only prints it. doInBackground always returns new File(""), so onPostExecute cannot tell success from failure. There is a second fault: if FileUtils.getNewPngFile returns null, the current code still adds that null to postFileList and passes it to scanDownloadedFile. I'll move both calls inside the non-null branch so only real files are recorded. The stream also needs closing in a finally block, otherwise a throw from compress leaks it.

For the failure signal, I could change saveImage to return a boolean. Instead I'll have doInBackground return null when postFileList is empty after saving. That changes fewer signatures, and the list is what the posting code consumes anyway. One caveat: this assumes postFileList starts empty for each run. If earlier entries can remain from a previous save, an empty-list check would miss a new failure. I need to check where the list is cleared before relying on this.

In onPostExecute, after the progress dialog is hidden, a null result will clear isInstantPost and isSchedule, show "Unable to save image", and return. Clearing the flags stops a later successful save from unexpectedly triggering a post or schedule.

The line-spacing handler sets setLineSpacing(i) on the sticker but stores i + 5 in TextEditorDataBean.lineHeight. Anything restored from the bean would therefore differ from what the user saw. Storing i keeps them consistent. I should check whether any reader of lineHeight subtracts 5 to compensate.

Tests should cover three things. First, the shadow offset equals frameWidth*60/SQUARE_HEIGHT regardless of density. Second, a null file from getNewPngFile, or an exception during compress, produces the toast, clears both flags and posts nothing, while the stream is still closed. Third, after a slider change the bean's lineHeight equals the slider value.